Each page of the detail pager creates its own video player, but nothing ever releases it. When the pager drops its adapter and the pages go away, those players keep holding decoders, buffers and cache handles. That can exhaust codecs and waste memory. Every page's player should be released when the page itself is torn down.

In DetailViewHolder, the view's player is set to a fresh SimpleExoPlayer built with a DefaultMediaSourceFactory on top of the video cache's data source factory. No code is tied to teardown, so the player outlives its page. The holder this class receives has a lifecycle, and that lifecycle is destroyed when the pager drops its adapter. That makes it the natural owner. I'll attach a LifecycleEventObserver to holder.lifecycle and call release() on ON_DESTROY. Doing it inline with `.also` right after build() keeps creation and disposal side by side. I prefer this to hooking view detach or the view model's onCleared. Detach fires on ordinary recycling and scrolling. The view model probably lives longer than any single page.

One edge case needs a look: whether this setup code runs more than once per holder. If it does, each run adds another player and another observer, and the earlier player may be replaced without being released. A test should check that destroying the holder's lifecycle releases the player exactly once.